Remote restore and mount operations on application hosts (InterSystems Caché mount here, and likewise Oracle, SAP HANA, OS volume steps) only abort when the whole job is stopping. A user who cancels a recovery job cannot rely on that to halt in-flight remote work, which keeps running against the host. Cancelling the job should make the remote executor stop. Failures of individual databases should also still be reported through the updated dependency-failure reporting on the job context.

Today the inner CallBack in CacheMountStep implements RemoteExecutorCallBack directly, and its isCancelled returns vnajc.isStopping(). So the remote executor treats a stop request as the only reason to quit, and a cancel request is not seen at all. I want isCancelled to reflect cancellation, so it should ask vnajc.isCancelling(). I am also making CallBack extend the shared ApplicationCallBack base instead of implementing the interface on its own. The same inner class is copied into the other mount and restore steps, so I make the identical change in each one rather than treating Caché mount as a special case. That keeps all application steps behaving the same when a job is cancelled. I still need to confirm that ApplicationCallBack has no abstract members beyond the ones CallBack already overrides.

The job context's setDependencyFailed now takes an extra leading argument. This step has no value to give for it, so it passes null along with the failed databases and the RecoveryJobException. I should check how a null first argument is handled inside setDependencyFailed. A test should show two things. First, once the job context reports cancelling, CallBack.isCancelled returns true, and it does not turn true from stopping alone unless isCancelling covers that case. Second, when fewer databases mount than were requested, setDependencyFailed gets the failed set.